The static flag MainActivity.adsEnabled is misleadingly named. It starts false and becomes true once any screen has shown an interstitial. From then on, every later screen skips loading one. Readers take the name to mean "ads are on", which is close to the opposite of what it does. The field should get a name that says what it records, with no change in behaviour.

Today each ad screen does the same two things. FalActivity, falVaragh, falhindi, hafezActivity, hafteActivity, showJadvalAuto and Taroot1Activity_Niat create and load an interstitial only while MainActivity.adsEnabled is false. In onDestroy, if the ad is loaded, they show it and set the flag to true. So the flag means "an interstitial has already been shown in this process". Under the current name, a check like `!adsEnabled` reads as "load ads when ads are disabled", and the doc comments have to explain it every time. I could invert the flag instead, but that would flip every condition and assignment for no real gain. A plain rename to interstitialShown keeps the semantics exactly and makes each check read naturally.

The field's declaration in MainActivity has to be renamed too, along with any other readers it may have. Those still need a search across the project. The Javadoc and inline comments that mention the old name should be updated as well. AdsTest resets the flag in its @Before method and asserts it becomes true after destroy. Those references get the new name, and the test should still pin down that later screens such as falhindi leave interstitialAd null.